When a pool is selected in the model view, its right-click menu should offer "Grid View" so users can open the pool's grid directly from the tree. There is no test guarding this entry, so it could vanish silently.

The test class already creates elements through CreateElementCommand, runs them via ETCommandManager, and reveals them in the view's tree, so I can reuse that flow for a "BPPool" named "Sales Pool". What is missing is a check that the context menu for such a selection actually holds a "Grid View" entry. The menu is probably filled dynamically when it is about to appear, so reading getItems() straight off the control likely returns nothing useful. That is why I want to fire SWT.Show on the menu before collecting item texts, and then SWT.Hide afterwards so any contribution manager can clean up and the next test starts with a fresh menu.

I collect the texts into a list and pass its string form as the assertion message. A failure then shows what the menu did offer, which is more useful than a bare false. The check is only for presence. It does not fix ordering or other entries, because those can change without breaking the feature. No production code changes here. If the entry is not contributed yet, this test should fail and point to that.